Tapping a frame in the party screen does not work: the purchase click handler and its siblings disagree with the adapter and the asset model on the click callback's package, method name and the lock field. Clicking should open the frame, or the purchase dialog for locked ones.

Right now PurchaseItemClickHandler implements ItemClickCallback from the interfaces package and overrides onItemClicked. PartyCardAdapter, meanwhile, imports the callback from a listeners package, and the share click path dispatches through onItemClick. The handler also reads item.premium, while ViewPartyActivity fills the model's lock state from the "isLocked" JSON key. These names do not line up, so the pieces cannot be wired together. I'm settling on one interface in a callbacks package with a single onItemClick(int) method. I'm also settling on one lock field, locked, which ViewPartyActivity will set and the handler will read. Renaming the handler to match one existing caller would still leave the other caller broken, so I'm renaming everywhere.

FrameItemClickHandler, the adapter, ShareClickListener and the activity all need the same renames. The AssetItem field and the interface file itself probably move too, and I still need to check that. Behaviour should stay as it is. Only items that are locked and used without the ad-free flag get the purchase dialog. An index outside cards still throws. A test should click a locked item with adFree false and expect the dialog. It should also confirm that an unlocked item goes straight through, and that a locked item with adFree true does as well.